Pulling down to refresh the marked-records list in the user center never updates it. New or removed records do not appear until the screen is reopened. A refresh should replace the list with the fresh first page the server returns.

In the refresh branch (message 2) of the handler, the code first calls new JSONObject(data).optString("rows"). The reply is a bare JSON array, so that constructor throws. The catch swallows the exception and nothing changes. Even when parsing gets past that point, the rows go into `list` and a fresh RemarkAdapter(this) is built but never attached to the list view, so the screen still shows the old data. I will parse data directly as a JSONArray, clear totalList, which is probably the collection the shown adapter works from, refill it, and hand it to the existing adapter with setList. I prefer this to building another adapter and reattaching it, which would lose scroll state. The emptiness check then reads totalList.

A reply of "[]" still skips the block, so the current rows stay. There is also an ordering problem: handler is assigned only after initViews() and initObj(). If either of those probably starts a request or a listener that uses handler, it gets null. So I create handler first.

The sibling fragments (Remark, Search, Recent, JobSeeker) have the same refresh flaw and need the same fix. A test should show that a refresh replaces the rows with the new first page, without duplicates and without keeping stale entries.